On the ID verification screen, when a user is already verified, the two stored ID card photos appear in the wrong slots. The front photo shows where the back belongs, and the back shows where the front belongs. Each photo should appear in its matching slot so the verified record reads correctly.

In setReadInfo, when getIdcart_state() is 1, the activity shows the stored record read-only. It hides the inputs and submit button and loads the two image URLs with Glide. It loads getId_card_no_upper() into ivIdFalse and getId_card_no_lower() into ivIdTrue. The upper URL is the front photo and ivIdTrue is the front slot, so the mapping is crossed. The fix is to swap the two targets: upper goes to ivIdTrue and lower goes to ivIdFalse. The explanatory comment above also describes the old crossed mapping, so it needs the same swap. The unverified path and the name and ID number text views stay as they are.

A test should load the activity with a verified record, wait for the read-only state, then check what each ImageView was given. ivIdTrue should have been handed id_card_no_upper and ivIdFalse id_card_no_lower. Glide stores its request in the view's tag, so the test can read the request's "model" field and compare it with the record's URLs.